Our error classes are built on an in-house base type and its metadata and source abstractions. That keeps them apart from Jackson's exception hierarchy, so callers cannot catch them as Jackson exceptions and cannot get real parser or generator context. Make them proper Jackson processing exceptions that carry real Jackson context.

ErrorWithContext currently extends core.BaseError. It holds a transient ErrorMetadata and always passes a null location to super. The sibling error classes already move onto JsonProcessingException: BaseException takes a transient JsonParser and derives its location from getCurrentLocation(), and ServiceException takes a JsonToken in place of its error code. So this class should follow and extend JsonProcessingException too. It is the write-side counterpart of BaseException, so the natural context is a JsonGenerator rather than a parser. I keep it transient, as the metadata was, so a deserialized instance has a null generator.

A generator does not expose a location the way a parser does, so the location stays null. One catch is that JsonProcessingException has more than one two-argument constructor, which makes a bare null argument ambiguous. I cast it to JsonLocation to pick the message-and-location overload. Callers that pass ErrorMetadata probably need updating as well. The test should pin down that getMessage returns the message unchanged, and that the location and cause are both null.